The test that scans an admission ticket from a picked picture draws its own QR code for "T1K9Q2XZ" with AWT and never touches the image the backend actually serves. It therefore proves nothing about whether the ticket picture a user holds can be scanned by the app. It also depends on desktop imaging classes. The test should scan the real ticket image as its owner receives it, so a mismatch between server images and the scanner gets caught.

Right now scanATicketFromAPickedPicture logs in as 13800000002, encodes "T1K9Q2XZ" with QRCodeWriter into a 300 by 300 BitMatrix, and paints it pixel by pixel into a BufferedImage. It writes that to ticket.png in the app cache with ImageIO, then hands the file to CaptureActivity's picker flow. The code it scans is whatever we hard-code, so the test never exercises the picture the backend generates. I'd rather take the actual code_img. I'll log in as 13800000001, who probably owns the ticket. I'll read the first entry from tickets(), open its code_img URL, and stream the bytes into the same cache file with Files.copy and REPLACE_EXISTING, using try-with-resources so the stream closes. Then I switch back to 13800000002 before opening CaptureActivity, so the scan still happens as the other user, just as before.

This drops the java.awt and javax.imageio imports. Whatever the test later asserts about the scanned result probably still expects "T1K9Q2XZ" and needs a look, since the value now comes from the served image. The ordering matters: tickets() must run while the owner is logged in, and the second login must happen before the activity opens. I also need to confirm that the fake backend serves code_img at a URL that can be opened during a Robolectric run, and that the owner really has at least one ticket so that get(0) exists.